When the app runner is started with no script and with neither stdin nor a command file, it has nothing to read and no "quit" ever arrives, yet it runs until killed. With no commands given it should stop by itself after a short default time. An explicit app.seconds value should still win.

Right now AppRunner reads app.seconds with a default of 0, and 0 means no deadline: the loop keeps going until "quit", the end of the script, or the end of stdin. The interactive flag covers app.stdin=true and a command file, and script holds the commands from app.script. If all of these are absent, none of those end conditions can happen, so a plain launch, probably from RunApp.main, just hangs. I keep the 0-means-unbounded meaning and change only the default. It becomes 20 seconds when script is empty and interactive is false, and stays 0 otherwise. Someone who passes app.seconds explicitly, including 0, still gets exactly what they asked for.

The class javadoc describes the default as 0, so I update it to say the default is 20 when no commands are given. No other code should need to change. A test should check three things: a bare launch stops after the default deadline, a non-empty script or interactive mode keeps the old unbounded default, and an explicit app.seconds=0 still runs without a deadline.